When a paged RPC query through the shared Supabase helpers hits one row that does not match the expected shape, the whole list fails to decode. Paged results should skip bad rows and still return the good ones, so one malformed record cannot blank out an entire screen.

Today the paged branch of the RPC list helper passes the caller's `serializer` directly into `decodeRows` for each range window that `all` fetches. That means one row that fails typed decoding can make the whole page fail, and so the whole combined result fails too. Row tolerance should be applied one row at a time. So for each page I decode into generic `JsonElement`s with `decodeRows`, which keeps its existing lenient handling of a body that is not a JSON array. After `all` has joined the pages, I run `JSON.decodeFromJsonElement(serializer, it)` on each element inside `runCatching` and drop the failures with `mapNotNull`. Making `decodeRows` itself tolerant would be the other option, but that helper is probably shared with other callers, and I'd rather not change its behaviour for them.

The non-paged branch stays as it is, still decoding through `rpc(function, parameters)` with the typed serializer. Because of that, the tolerance only applies when `paged` is true. `all` most likely decides when to stop from the size of each page. If so, decoding to raw elements first keeps the page counts honest, since skipped rows can no longer shrink a page and end paging early. That dependency still needs a look. A test should send a page where one row has a wrong field type and check that the other rows still come back, in order. It should also check that a body that is not an array still gives an empty list.